PpnValidator still reads the service-charge tax rate and tax description straight off public fields of the session object. The session's values are now meant to be reached through accessors, so the validator should read them that way. The fallback for carts with no first sales product must keep behaving exactly as it does now.

When firstSalesProduct is null, PpnValidator falls back to the session. It takes SessionManager.session.serviceChargeTaxRate as the tax rate only if DateTimeHelpers.isNonZero accepts it. It takes serviceChargeTaxDes as the description only if it is not null. Both reads touch public fields directly. Other code reading the same session is moving to getters such as getServiceChargeTaxRate, getEmployeeId and getDefaultCustomerDiscountCatId. So this class should use getServiceChargeTaxRate() and getServiceChargeTaxDes() as well, rather than keep a second, field-based way into the session.

This is a read-path swap only. The isNonZero check and the null check stay as they are, so a zero rate or a null description still leaves the earlier taxRate and taxDes untouched. I still need to confirm that the getters return the stored values without transforming them. A test should set a session with a non-zero rate and a description and check that both are used when there is no first sales product. It should also check that a zero rate and a null description leave the defaults in place.